The class that loads a section's web pages is named PagesPagingSourceFactory, but it is not a paging source and not a factory. It is a network-bound resource that refetches the pages on every collection and keeps nothing on disk. The misleading name should be fixed everywhere it is referenced, with no change in behavior.

PagesPagingSourceFactory extends NetworkBoundResource<PagesResponse, List<Page>, Any>. PagesViewModel only reads its flow and turns it into LiveData of Resource<List<Page>>, so nothing about it is paging-related. In AppBindings the PagesViewModel creator casts pagesPagingFactoryProvider.get() to that class, and SwitchingFactory builds it under case 13 from PagesApi. I'm renaming the class to PagesFetchResource and moving it to match. I also need to update the import and cast in AppBindings, the ViewModel constructor parameter, and the import and construction in SwitchingFactory.

I'm leaving the provider field pagesPagingFactoryProvider alone for now. It is still somewhat misleading, but renaming it touches more wiring. The casts matter: if one reference is missed, the result is a compile error. A test should check that creating PagesViewModel through AppBindings succeeds and that its pages flow still emits. It is also worth grepping for any leftover references to the old name, for example in tests or the DI module.